The delete-account confirmation's click handler reads the typed password through a generic dialog binding and an editText field. The dialog's layout is the password layout, whose field is txtText. The handler should read the password from the dialog's actual binding, so account deletion gets what the user typed.

Right now the handler in DialogClickListener casts obj to DeleteAccountDialog and reads its binding as a DialogBinding. It then pulls the password from an editText field. DeleteAccountDialog, though, inflates FragmentSemesterBinding, which inflates R.layout.dialog_password and exposes txtDescription and txtText. So the declared type and the field name don't match what the dialog holds. Also, binding was private in the Kotlin class, so Java couldn't reach it as a field at all. Making it a @JvmField and adding the FLAGS companion constant probably covers the other reference in this branch.

The fix is to type the local as FragmentSemesterBinding and read txtText. I keep the Objects.requireNonNull check because binding is nullable and is cleared once the dialog is destroyed. A test should fill in the password field, press the button, and check that the parent fragment gets exactly that string.